Row drawing in the item list screen passes bare numbers such as 3 and 4 as anchors to `drawImage` and `DrawUtil.drawText`. Whoever reads it has to remember the MIDP `Graphics` bit values to know that the icons are centred on the row and the labels are left-aligned. The same numbers are scattered across other screens, popups and menus. I want these anchors written in a way that states the alignment directly, with no change to what appears on screen. Then layout code can be read and adjusted without decoding numbers by hand.

In `ItemListScreen`'s row drawing, each label is drawn through `DrawUtil.drawText` with a trailing anchor of 4. The selected row uses colour 16777215 and the others 3355443. Each status icon is drawn with `g.drawImage(..., iconX, y, 3)`, one call per case of `item.type` (0, 1, 2, 3, 6, 7). For cases 0 and 1 it is followed by `Icons.friendOverlay` at the same point. In MIDP's `Graphics`, HCENTER is 1, VCENTER is 2 and LEFT is 4. So 3 means the image is centred on (`iconX`, `y`), and 4 means the text starts at `ScreenLayout.columnStart`. The code is correct but says none of this.

The fix is to name the constants: `Graphics.VCENTER | Graphics.HCENTER` for every icon and `Graphics.LEFT` for both label calls. Since VCENTER | HCENTER equals 3 and LEFT equals 4, the compiled values stay the same and so does the rendering. I'm choosing this over local named constants or a small helper class for anchors. The standard `Graphics` names are already what `OptionsScreen` uses for its icon draw, they need no new definitions, and any J2ME reader will recognise them.

I have to get the values exactly right, because a slip is quiet: drawing still works, just shifted. Two points need care. The friend overlay must keep the same anchor as the icon under it, or it stops lining up. The label anchor is LEFT alone, with no vertical bit. Whether `DrawUtil.drawText` adds vertical centring itself still needs a look. Either way I keep the value at 4 and don't "fix" it by adding VCENTER, because that would change the output. The comment about `item.category` having to stay within 0..5 for the location icons is unaffected.

The same cleanup belongs elsewhere so the codebase is consistent:
- `SoundSettingsScreen`: `anchor = 4` becomes `Graphics.LEFT`, and its radio buttons use the centred anchor.
- `OptionsScreen`: its label anchor `0x4` becomes `Graphics.LEFT`.
- `OptionsScreen2`: its checkbox anchor of 10 becomes `Graphics.VCENTER | Graphics.RIGHT`.
- `ScrollingText`: its text anchor becomes `Graphics.LEFT`.
- `PopupList`: its anchor default becomes `Graphics.LEFT`, and its check `anchor == 1` becomes `Graphics.HCENTER`.
- `ActionMenu`: its title anchor of 1 becomes `Graphics.HCENTER`.
- `ActionMenu`'s `thread.setPriority(1)`: the same kind of magic number, so it becomes `Thread.MIN_PRIORITY`.

Other screens probably have more of these and should be searched for.

Nothing should change in behaviour, so a test should pin that down. A rendering check against an off-screen `Image` for each `item.type`, selected and unselected, should match the current output pixel for pixel. At minimum, a check that VCENTER | HCENTER equals 3, LEFT equals 4, VCENTER | RIGHT equals 10 and MIN_PRIORITY equals 1 confirms the substitutions are exact.